In the UI tests, tapping a named view does not always act on that view. The host taps whatever view is drawn on top at the middle of it, and that view is often not the one the test meant. Tapping should act on the view the test names, so that taps on things like list rows behave reliably.

Right now `tap` finds the view by name and passes it through `touched` before clicking. `touched` takes the view's middle point in window coordinates and asks `hit` to walk down from the root view. At each level `hit` tries the children from last to first and returns the deepest shown view that contains the point. This only roughly copies real touch dispatch. It ignores whether that deepest view is clickable, and it does not pass the event on to a clickable parent the way a real device does. So a tap can land on a plain child view or on an unrelated view laid over the target, and the click does nothing useful, probably. Fixing `hit` to follow real dispatch order, clickability and bubbling would take a lot of code. Clicking the found view directly is simpler and does what the tests mean.

Without the hit-testing, the name lookup alone decides which view gets the click. In the Animals screen of `CoursesTest`, the word view beside the list shows the word of the day. When that word is "cat", tapping "cat" may hit that view and not the row. So that test has to read the wdOfDayIds preference. When it is "2", it taps "dog" and expects "1/2" and "mbwa". Otherwise it keeps tapping "cat" and expects "2/2" and "paka". Other tests that relied on a tap reaching a covering view still need a look.